After unbinding a member card, the success popup's secondary button is wired to a "confirm" style action that does not match what the button should do there. Tapping it should simply close the success popup and return the user to the member card manager cleanly.

Right now ShowUnbindSuccessPopupLambda builds a MemberCardOperationSuccessPopup from a title and a formatted message. The message carries the card title, code and point, with point defaulting to BigDecimal.ZERO. It assigns ConfirmSuccessAction(fragment, popup) to onSecondaryClick, clears onPrimaryClick, and shows the popup on the parent fragment manager. The secondary button is the only interactive one, so whatever ConfirmSuccessAction does is the whole post-unbind experience. Its name suggests a confirm or follow-up flow rather than closing the popup, which is probably wrong after an unbind where nothing remains to confirm.

I plan to give the secondary click a dedicated dismiss action built from the same fragment and popup. Repurposing ConfirmSuccessAction would be riskier because other success flows probably still rely on it, and I still need to check that. The new action class has to exist, taking the same constructor arguments. A test should assert that the secondary click dismisses the popup and that the primary click stays null.